The subscriber-method descriptor class has the unclear name SubscriberMethod2. It tells a reader nothing about what the class holds, and the trailing digit suggests a second copy of something. Give it a descriptive name so the event-bus index code reads plainly, with no change in behaviour.

SubscriberIndex holds a subscriber class and an array of SubscriberMethod2 entries. Each entry carries a method name, an event type, a thread mode and a sticky flag. When handlers are built, the code loops over that array and passes those four fields to createSubscriberMethod. The class is only a plain record describing one indexed subscriber method, so I am calling it SubscriberMethodEntry. That name says what it is and avoids sounding like EventBus's own SubscriberMethod. Wrapping or subclassing would leave the old name in place, so a straight rename is the cleaner choice.

The rename has to reach every place that uses the class. That means the class file with both of its constructors, the field, constructor parameter and loop variable in SubscriberIndex, and all the array literals in EventBusIndex's static block. Field names and constructor argument order stay the same, so every registered entry should resolve exactly as before. A test should check that the index still produces handlers with the same names, event types, thread modes and sticky flags, for example MainActivity's sticky onInvitedCode handler.